The console-host test classes (gateway, gear, dungeon/boss, crafting) each carry their own copy of the same setup: a temporary directory, a fresh host booted with echo turned off before every test, and a small helper that runs console commands and joins their output. Keeping four copies in step is error-prone. The setup should live in one shared place, and each test class should just use it, with behaviour unchanged.

Today GatewayTest declares a @TempDir Path dir and a Host host. A @BeforeEach boot() calls HostLog.echo(false) and then Host.boot(dir). A private run(String...) joins host.runAll(lines) with newlines. GearTest, DungeonBossTest and CraftingTest repeat this nearly word for word. I'll put it in one abstract base class that the tests extend. A JUnit extension would be heavier and would hide the host field. A static helper would still need the per-test temp directory and lifecycle in every class. In the base class, dir and host stay package-visible so subclasses keep reading them directly. DungeonBossTest resolves config files under dir, for example. run can't stay private, so it becomes package-visible.

GatewayTest then only needs to extend the base and drop its Path, HostLog, BeforeEach and TempDir imports. Host stays imported because other code in the class probably still names it, and that needs a look. The other three classes get the same treatment. JUnit runs the inherited @BeforeEach and injects the inherited @TempDir field, so each test still gets a fresh host in a fresh directory. No new test is needed. The existing tests passing unchanged is what pins down that behaviour is the same.